The honey-chat dialog still loads the avatar through the old image loader and passes a resolved "level" derived from the user's `ml` value when it routes the incoming call. Other screens have moved to the shared Glide-based loader and now treat `ml` as a simple on/off flag. The dialog should match them: load avatars the same way as the rest of the app, and hand the call routing a consistent on/off signal rather than a level.

Right now `HoneyChatDialogRender` does two things differently from the rest of the app. When there is no video, it loads `miItem.uinfo.avatar` into `avatarIv` through `ImgLoader`. In the call click handler it passes `GenderAvatarRes.resolveLevel(userInfo.ml)` to `CallManager.routeIncomingCall`. The invite adapters and the short-video overlay are moving to `GlideImageLoader`, and the overlay reads `ml` through `GenderAvatarRes.isOn`. In the overlay that check gates the video call entry. If the dialog keeps the old loader it depends on a class the rest of the module is leaving behind. If it keeps `resolveLevel`, call routing gets a different kind of value for the same field than the short-video path uses.

I'll swap the loader in place and keep the same `with(avatarIv).load(...).into(avatarIv)` chain, so caching and lifecycle follow the view as before. The video branch is unchanged. I'll also pass `isOn(userInfo.ml)` instead of the level. I still need to check that `routeIncomingCall` accepts what `isOn` returns at that position, and that no caller relied on the finer-grained level. The dialog still dismisses only after routing. A test should confirm that a no-video item loads its avatar, and that the flag passed to routing follows `ml` being on or off.